The APM component runs its background work (network scenes, error reports, config loading, report draining, H5 monitoring) on its own private thread pool. That pool should be dropped so APM work runs on the shared tools thread pool the rest of the app uses, instead of keeping a separate set of threads.

Today APMNetwork.doScene wraps the scene in an APMNormalJsonSceneBase and hands it to APMThreadPool.execute, so the call returns before any response arrives. ErrorReport, APMConfigManager, ReportManager, H5MonitorJsManager and ApmWebViewEvent submit to the same pool. The need is to consolidate on com.zaltavel.component.tools.threadpool.ThreadPoolUtils. I could keep APMThreadPool as a thin delegate, but that leaves a redundant class around. Switching every caller to ThreadPoolUtils.execute directly is clearer, and the Runnable handed over stays the same.

The asynchronous contract has to hold. doScene must still return right away, and ReportManager's sInReport guard still depends on only one drain running at a time. I probably need to check that ThreadPoolUtils.execute runs off the calling thread and does not silently drop work when saturated. Some of the other call sites also move to shared utilities: AppStatus, EmptyUtils2, MD5 and GsonUtil. A test should confirm that doScene does not block and that the scene still executes.